The profile screen has several rough edges. The birthday placeholder check never works: a stored birthday of January 1, 1970 should be treated as "not set" and replaced with a default date, but the real saved date is shown instead. Leaving the screen while a dialog is open can leak the dialog window. When the user arrives from VK authorization or registration, the action bar still offers a way back. When a request in the save or load flow throws, the progress indicator keeps spinning and the user gets no error message.

In both places that handle the birthday, a fresh Calendar.getInstance() is compared against 1970, month 1 and day 1. The calendar never receives the user's birthday, so it holds the current time and the check can never match. Month 1 is also February, because Calendar months start at zero. I will load the stored value with setTimeInMillis(birthday * 1000), since birthday looks like seconds, and compare against Calendar.JANUARY. The birthday > 0 guard stays in place, so a value of exactly zero still skips this branch. A test should check that a stored epoch-day value is replaced by 01/01/2000 and that a real date is kept. Time zones deserve a look, because a local calendar west of UTC puts second zero on Dec 31, 1969.

In onDestroy, a dialog `ad` that is still showing produces a leaked-window error. Dismissing it when it is non-null and showing is enough. In onResume, buildActionBar is always called with true for the second argument, which probably controls the back/home affordance. I will pass false when comingFrom is VK_AUTH or REGISTRATION, because there is no sensible previous screen in those flows.

In the catch block around line 935, the exception is only printed, so the progress bar stays up. I will hide it with app.showProgressBar(this, mProgressBarBlock, false) and call showGeneralErrorTxt(). I still need to confirm that `this` in that scope is the expected context type and that the call runs on the UI thread.